When I turn on IPv6, start the DNS service and then reopen the Change DNS screen while it is still running, the IPv6 switch shows as off. The reopened screen should show the IPv6 setting the running server actually uses.

In `serviceStarted()` the screen locks its controls: it sets the stop label and disables `txtDNSServerName`, `dnsv6Switch` and `list`. Only afterwards, in the branch that restores the running server's details, does it call `dnsv6Switch.setChecked(sharedPreferences.getBoolean("dnsIsV6", false))`. The switch is already disabled by then. `SwitchButton` probably ignores or drops a check change on a disabled switch, so the saved IPv6 state never reaches the UI.

The simplest fix is to restore the state first and disable the switch last, at the end of the method, after every branch has run. I could instead briefly re-enable the switch around `setChecked`, or change how `SwitchButton` handles disabled state. But that widget may be used elsewhere, and the reorder keeps the change local. The switch still ends up disabled while the service runs.

A test should pin this down. It picks a server, turns the IPv6 switch on and waits for the IPv6 view to show. It then starts the service, destroys the screen and reopens it. It should assert both the running server and that the IPv6 switch is checked.